When ticket exchange for a QQ account hits a check-image (captcha) challenge, the failure is reported with no account attached. Listeners waiting on that QQ number can't tell which account failed, so its waiters aren't told. The failure should identify the QQ account involved.

Today, when the login flow calls `userCenterProxy.exchangeTickets( account.qq )` and WT login responds with `onShowCheckImage`, I call `notifyResult( null, (byte) 2 )`. The callback gives me only a Bitmap, not the account, so nothing ties the failure back to a QQ number. `listenersMap` is keyed by String and holds per-key lists of `AccountResultListener`, probably keyed by QQ. If `notifyResult` dispatches by the account's qq, a null account most likely misses every waiter for that number, or handles it differently. That still needs a look.

The simplest fix is to remember which QQ is being exchanged. I set a field right before `exchangeTickets` and build a temporary `AccountInfo` carrying that qq when the check image arrives. I can't get it from the callback, and I'd rather not change the listener interface. The edge cases are a check image arriving with no exchange started, where the field is still null and `notifyResult` gets an `AccountInfo` whose qq is null instead of null itself, and overlapping exchanges, where the last QQ set wins. A test should start an exchange for a QQ, fire `onShowCheckImage`, and assert that this QQ's listeners get result 2.